ShopkeeperBinding no longer compiles against the data-binding base class the project now uses: the static view-mapping helper and the change-notification method it calls do not exist under those names there. The binding should build and still map its views and notify observers correctly.

The public constructor builds its bindings array through ViewDataBinding.mapBindings, passing a leading null component, the root view, a count of 27, a null include map and viewIdIndices. The setter marks bit 0x1 in dirtyFlags under the lock, then calls notifyChange() and super.requestRebind(). The ViewDataBinding the app links against exposes these operations under other names, with x0 being the mapping helper, without the leading component argument, and O the notification method. Sibling bindings such as TitleBinding2, HistoryBinding and SearchListBinding6 are being moved to the same names, so I follow that instead of writing a local shim that keeps the old names.

The count of 27 and its comment stay as they are; the helper still needs one slot past the highest index, 26. The super.requestRebind() call is left unchanged here, although SearchListBinding6 uses y0 for that rebind, so it still needs a look, as do this class's other overrides. A test should construct the binding on an inflated layout, check that views land at their indices and that setting the model raises notification.